When the data-port export cannot write its spreadsheet to storage, for example because a plain file already sits where the app's folder should be, the failure is silently ignored. The export goes on as if it worked and can offer to share a workbook that was never saved. The export should instead stop, clear the loading dialog and report the error. No share window should appear for a file that does not exist.

In the presenter, the loop that copies the response body into the output stream has an empty catch (Exception e). Any failure to open or write the target is swallowed, and control falls through to whatever follows, probably the path that tells the view the file is ready. The response-parsing block in the other request has the same flaw in a narrower form. It catches only IOException and leaves freshRes unset, so a malformed body either escapes uncaught or leaves later code working on null. Both need to fail loudly, through the callback the views already handle.

My fix is to report through onHelperReady with an ApiException wrapping the cause and then return. I do not want to add a new error callback, because the views already read ApiException through that method, and that is presumably what dismisses the loading dialog and shows a message. The finally block that closes the streams still runs after the early return, so nothing leaks. In the parsing block I widen the catch to Exception and pick view or listView the same way the code after it does. The copy path calls view directly; I need to check that view is always set when export runs.

The test creates an empty file named after AppConstants.appName in external storage, so the folder cannot be made. It then opens the list, uses the more menu and taps export. It waits until LoadingDialog has no dialog, then checks that the latest popup is still the more menu and that no workbook titled 个单量采集 was written.